Adapters in the app look up layouts and view IDs through a hand-kept wrapper, `com.obvoto.careasy.baselib.AppResources` (`LayoutRes`, `IdRes`), instead of the generated resource class of the base library. Every new layout or ID means another manual entry, and the two can drift apart. Adapters should refer to base-library resources directly through the standard generated references.

UseCarVerifyAdapter2 mostly resolves its views through `CheckResources.id.*`, but the user-name TextView comes from `AppResources.IdRes.useperson`. That is the only place in this file that needs the `AppResources` import. The same pattern runs through the other adapters, such as PopTitleAdapter, RadiusAdapter, StationAdapter and OrganAdapter, where `AppResources.LayoutRes` and `AppResources.IdRes` wrap layout and ID names that exist in the base library. I want `com.obvoto.careasy.baselib.R` in place of the wrapper. Here that means importing it and using `R.id.useperson`.

I'm leaving the `CheckResources` references alone. They belong to a different resource grouping, and changing them is outside this cleanup. I still need to confirm that the item layout inflated here really holds `useperson` under the baselib R. If the wrapper ends up with no callers, it can probably be deleted later.

There's no logic to unit-test. A build that compiles every adapter, plus a quick screen check that the user name still shows, covers it.